The bank-balance response bean still writes the old header's command and sequence values when it is parcelled, but beans now carry the new frame header. The parcel should carry the frame header's values, so that a bean passed between components keeps its framing data intact.

Right now writeToParcel in QueryBankMoneyResTBean reads command, sequence, version, flag and length from header before the body fields. The sibling response beans (contract, bank account, position, transfer record and condition touch) are moving to a frame header with total length, type, version, flag and length. The transfer-record copy() now calls setFrameHead and setSubFrameHead in place of setHeader and setExtra. Probably BaseBean now exposes frameHead, so this bean has to follow. I keep the same five slots with the same types (int, int, byte, byte, int) and write frameHead's totalLength and type where command and sequence went. This changes only which header values are written, not the layout of the body.

The body order stays as it is: currency, availableBalance, the int sequenceNo among the strings, then the other balances. I still need to check QueryBankMoneyResTBeanCreator and make sure it rebuilds the frame head from those five values in the same order. A round-trip parcel test should confirm that every frame-head field and every body field survive, including the int in the middle.